MyPageListEditScreen does not line up with the shared code it relies on. It imports StringUtils from a package that other classes no longer use. Its list-tap handler overrides onItemClick, but the listener it implements now names that callback differently. The screen should compile against the unified utilities. Tapping a page should still open the symbol edit screen for that page.

Right now the screen imports StringUtils from lib.core.shared.app.common.text. The other request, configuration and storage classes each pull their string helper from their own package, and they are all moving to a single app.util.StringUtils. The screen's anonymous list listener overrides onItemClick(String pageName), and the listener interface now names that callback onEditItem. Because the method is annotated @Override, the old name probably fails to compile and is no longer called. I'll switch the import to app.util.StringUtils and rename the override to onEditItem. The body stays the same: it navigates through history().goTo(MyPageSymbolEditScreen.class) and passes the page name under ARGS_MY_PAGE_NAME.

I still need to check that app.util.StringUtils offers whatever methods this screen calls. I also need to check that any other implementers of this listener are renamed. A test should confirm two things: tapping a page opens MyPageSymbolEditScreen, and it carries that page's name.